The SslErrorCallable constructor takes parameters with meaningless names (str, str2, bArr, z2), so callers and readers have to look at the assignments to learn what each argument is. The parameters should be named after the fields they set, which makes the code easier to read and maintain.

Right now the SslErrorCallable constructor accepts a WebFragment.SslErrorHandler, a SslError, two Strings, a byte array and a boolean. The last four are called str, str2, bArr and z2, and each is stored into the field text, extraText, data or flag. Nothing in the signature tells a caller which String is the main text and which is the extra text. I want each parameter named the same as its field. Doing this also means the assignments have to qualify with this., which they already do. Behaviour, parameter order and types stay exactly the same, so no caller has to change.

I'm doing the same kind of cleanup alongside, in MessageHandler locals, WebHybridContext's log helpers and runnable, NativeInterface method parameters, and UrlPolicy's boolean temporaries. The goal is consistency across the web layer, not a change in logic. For this reason no new test is needed. Compiling is enough, and any existing tests that build SslErrorCallable should still pass unchanged.